The resource-id holder used by the feed views exposes its groups under lowercase nested class names such as layout, id, string, drawable and dimen. This breaks the Java naming convention that the rest of the codebase follows, and it makes the holder awkward to extend and to read next to real types. The groups should follow upper-camel naming. Every caller, including the timed-task view, should resolve the same layouts, views, strings and drawables as before, so nothing changes at runtime. The project must still compile with no leftover references to the old names.

Right now WkFeedTimeTaskView looks up everything through lowercase nested groups on FeedResourceIds. initView inflates FeedResourceIds.layout.feed_timetask_view and finds time_clock, time_coin, time_countdown and time_space through FeedResourceIds.id. The error and success callbacks toast FeedResourceIds.string.feed_time_finish_tip2 or tip1. The description dialog, showFinishedState and showCountdown all pull images and backgrounds from FeedResourceIds.drawable. The holder is being moved to capitalized group names: Layout, Id, Dimen, StringResourceIds and Drawable2. A Style group is also being added at the end of the class. So every caller has to move with it, or the build breaks.

Most groups simply get their first letter capitalized. The string and drawable groups are the exceptions. A nested class named String inside FeedResourceIds would shadow java.lang.String for any code in that class, and for any file that imports the nested type. That is a real hazard, so StringResourceIds is the clearer choice. Drawable2 probably avoids a clash with the Android Drawable type name in files that import both. I find the suffix a bit unclear, but it is the name the holder now uses, so callers have to use it as written. I am not keeping lowercase aliases next to the new groups. That would mean two parallel sets of ints that could drift apart, and it would hide the convention the rename is meant to enforce.

The rename must be purely nominal. findViewById only works if the Id constants still carry the same ints as the ids in the inflated layout. ToastUtils.show and setImageResource likewise need the same string and drawable ints. I still need to check that the values in the renamed groups match the old ones, and not just the names.

One subtle spot is countdownText.setText in showFinishedState. It passes FeedResourceIds.StringResourceIds.feed_time_finish, which is still an int, so the resource-id overload of setText is chosen just as before. In showCountdown, the other setText call passes a formatted String and does not touch the holder at all. The destroyed guard in onError and the taskPending handling stay as they are. Only the constants they pass along change.

This file is one of many callers. WkImageView uses Drawable2.feed_image_bg and Dimen.feed_padding_imageview. FeedDialog uses Dimen, Layout and Id. WkFeedTagTextView uses Drawable2 and several Dimen entries. Other feed classes probably reference the holder too. The compiler will flag any that still use the old lowercase groups. Before calling this done, I also want to search for reflective or string-based lookups of the group names, since the compiler would not catch those.

For verification, a clean build is the main guard: any missed lowercase reference fails to compile. Beyond that, a test should inflate WkFeedTimeTaskView and check that clockIcon, coinText, countdownText and spaceView are all non-null. That proves the Id constants still match the layout. It should then drive showFinishedState and check that the countdown text is the feed_time_finish string and that coinText is visible. It should drive showCountdown with 125000 ms and check the "02:05" text, with coinText gone and spaceView gone.